The player screens decide "are we in landscape?" in three different ways: an orientation helper, a call into the vendor SDK's foundation utilities, and the shared screen utilities. The playback-back activity alone uses two of them. These checks can drift apart, and keeping the SDK helper ties UI code to a library call it has no need for. All playback screens should use one landscape check. They should call the shared view helpers by their current names. The one-time snapshot should be saved to the same place the app uses for a device's image.

Right now BasePlayerBackActivity asks about orientation in two ways. initView and onBackPressed call OrientationUtils.isLandscape. toggleFullScreen calls TPUtils.isLandscape from the jaltatia foundation package. PlayerActivity does the same job with TPUtils.P0, and it is unclear what that name means. Three helpers answer one question, and the helper that decides whether to look up the title views is not the one that decides how full-screen behaves. If the helpers ever disagree, title views can be skipped while the full-screen toggle still treats the screen as portrait, or the reverse. I want a single answer, and the shared ScreenUtils.isLandscape in the tplink common package is the obvious one, since PreviewActivity already imports it.

I write it fully qualified and do not import it. There is also a com.talnodor.martian.utils.ScreenUtils in the project with a different API, so a short name would probably invite the wrong import later. Keeping OrientationUtils as a thin wrapper around ScreenUtils would also work, but that still leaves two names for one thing, so I drop both the OrientationUtils import and the TPUtils import from this file. PlayerActivity gets the same treatment, and I'll check whether anything else still uses OrientationUtils before I consider removing it.

The ViewUtils calls here have to match the helper's names: setViewsVisible for the snapshot preview show and hide, setViewVisibility for the record timer, and setViewText for the bitrate, play-time and record-time labels. PreviewActivity moves to setViewsEnabled in the same way. These are meant as name changes only. The snapshot preview still hides itself after 3 * 1000 ms. The timer still resets to "00:00" and is VISIBLE only while recording, GONE otherwise. The bitrate text still formats v / 1000.0 to two decimals and l with integer division.

takeSnapshotOnce currently writes to SnapshotPathHelper.getSnapshotPath(device.getID()). I want the snapshot in the path CloudConfig.getDeviceImagePath gives for the same ID, so the captured frame probably lands where the device image is read from. I still need to confirm that CloudConfig resolves in this file without a new import, and that the directory it points to exists before the player writes into it. The snapshotTaken guard stays, so only the first call after initData takes a snapshot.

The behaviour at the orientation edges must hold. In landscape, initView skips initTitleViews, so titleCenterView and titleRightView stay null and any later use must tolerate that. onBackPressed in landscape requests SCREEN_ORIENTATION_PORTRAIT and does not finish. toggleFullScreen in landscape clears FLAG_FULLSCREEN, requests portrait and makes controllerLayout visible. Because all three now use the same check, they can no longer disagree about the current orientation.

A test should pin these down. In landscape, back rotates to portrait instead of finishing, and in portrait it falls through to super.onBackPressed. The full-screen toggle's landscape branch clears the flag and shows the controller. Title views are not looked up in landscape. The one-shot snapshot goes to CloudConfig.getDeviceImagePath for the device ID and happens only once. The bitrate label reads "2.50KB/123KB" for v = 2500 and l = 123456. The record timer shows "00:00" at both start and stop, with visibility following the recording flag.